The camera bind task still reads the preview view through the binding's old name, previewView. The scan layout's preview view is being renamed to primaryPreview, so the task has to follow that name. Otherwise the preview rotation and surface provider no longer connect to the view on screen, and the build probably fails.

CameraBindTask reads scanCamera.binding.previewView in two places. First it takes the display rotation, falling back to Surface.ROTATION_0 when the view is not yet attached to a display, and passes it to Preview.Builder.setTargetRotation. Then, after bindToLifecycle, it hands the view's surfaceProvider to preview.setSurfaceProvider. Binding properties are probably generated from the layout view ids, so renaming the preview view to primaryPreview changes the generated property name. Both references then point at a property that no longer exists.

The fix is to switch both references to primaryPreview and leave the logic alone. The null-safe display lookup, the ROTATION_0 fallback and the ordering around bindToLifecycle all stay as they are. I still need to search for other uses of previewView across the project, and check that the layout id really is primary_preview. A test should confirm the scan screen still shows live preview and that target rotation follows the display when the view is attached.